Two failure paths on the bookings screen leave things in a bad state. When Enter is tapped and the flight-ops check comes back with no body (an HTTP error) or with no status, the "Unable to start the flight" toast appears, but the booking stays selected. Enter then cannot be tapped again, so the user cannot retry. Separately, when an HTTP error refuses the bookings reload for another time span, the screen says "No bookings!", which looks like an empty list. Both should behave like the other failures: Enter becomes usable again, and the reload shows its error code.

Most failures in the start-flight path already clear the selection through `resetBookingSelection()`, which re-enables Enter. The `onResponse` branch for a null `FlightOps` body and the check for a null `getStatus()` are the exceptions. They toast `msg_unable_start_flight` and return while the booking is still selected, so the user is stuck. I'll call `resetBookingSelection()` in both places, before the toast, so they match the other failures. I'll keep the early returns and the toast text as they are.

The time-span reload callback treats every null body like an empty reply and always writes "No bookings!". A null body means two different things here. With an `errorBody()`, the server refused the request. Without one, the reply really was empty. I'll branch on `errorBody() != null`. For an error I'll show "Fetch booking failed 1 :" followed by `response.code()`, which is probably the format the first load and pull-to-refresh use, though I should confirm that. Otherwise I'll keep "No bookings!". In both cases the list stays cleared and the status text stays visible. I'll update the comment so it describes the new behaviour.

For tests, I'll make the flights list fail with 500 and switch the time spinner. The text should then read exactly "Fetch booking failed 1 :500" once it leaves "Loading...". I'll also make the flight ops endpoint fail. The test should wait for the "Unable to start the flight" toast, clear the failure, and check that the first row's Enter button becomes enabled and can be clicked again to reach the next step.